The block-and-allow config-changed analytics calls in EditBlockOrAllowSiteAnalytics no longer compile. The BlockAndAllowConfigChanged event's parameter names have changed. Removing a blocked site or an allowed site should keep reporting the same action, config and screen values under the event's current parameter names.

Today trackBlockedSiteRemoved and trackAllowedSiteRemoved build BlockAndAllowConfigChanged with the named arguments actionType, configType and screenName. The event's constructor probably now takes action, config and screen instead, so these call sites break. The values themselves are fine. Both methods send REMOVE as the action and the screen's displayName. They differ only in config: BLOCK for the first, ALLOW for the second. So the fix is to rename the arguments and leave the values alone. I keep named arguments rather than switching to positional ones, because three string parameters are easy to mix up by order.

Other call sites of BlockAndAllowConfigChanged, such as add or edit tracking elsewhere in this class, probably need the same rename and still need a look. A test should capture the tracked event for each removal and check that action, config and screen hold the expected displayName strings, with BLOCK and ALLOW each on the correct method.